There is no way today to inspect UBT events as the tracker logs them. Developers debugging tracking want to register a callback on the ShopeeTracker instance that receives each tracked UBT event. It should do nothing, and cost nothing, unless a callback is registered.

ShopeeTracker currently holds the context, endpoints, logger and the isEnabled and isEnableZstd switches, and nothing else. When a v3 event is logged it is probably turned into a UbtEventModel and cached for the UBT sender (event type 6). Nothing lets a debugging tool see that model along the way. I am adding a nullable function property, readValidateListener, that is null by default. isEnableReadValidateData() reports whether it is set, so the logging path can skip any extra work when no one is listening. readValidateData(model) invokes the listener safely with ?.invoke. I prefer a plain Kotlin lambda over a new listener interface because the need is small and meant for debugging.

This property is a plain var and is not marked volatile, unlike the companion's singleton. The caller that converts and caches events still needs to call these two methods, and that caller probably sits in the event logger. A test should register a listener, log a v3 event, and check that the listener gets a model whose operation and page_type match the input. It should also check that nothing breaks when no listener is set.